The alarm message screen's presenter and view contract uses method names that say something other than what the methods do. Handing over the message list is called "show alarms", loading a page is "set edit mode", playing a record is "select alarm", deleting the selection is "show selected", deleting everything is "clear selection", and the "list changed, redraw it" callback is "dismiss dialog". The model's query parameter is called a uid when it is really a page cursor. Anyone reading the message fragment is misled. I want the names to describe what each call does, with no change in behaviour.

Right now the message fragment drives its presenter through calls whose names hide their purpose. In initData it passes its own messages list to showAlarms, and the presenter keeps that reference and fills it. Refresh and load-more both call setEditMode, with true meaning refresh and false meaning load more. A click in Normal mode calls selectAlarm, which looks up the device and starts playback. switchMode calls showMedia. The two delete dialogs call showSelected and clearSelection. In the other direction, the presenter calls dismissDialog on the view after a page arrives, a query fails, or a delete succeeds. The fragment's handler then works out endReached and refreshes the list. showMediaDetail applies the edit mode to the adapter and toggles llEdit.

None of this is broken, but every call site needs a comment to explain it. The fragment's own javadoc already says the presenter fills the list "showAlarms hands it over", which reads like a display call. A boolean named isEdit that really means "refresh" is the worst of these. Someone could easily pass the wrong value.

I'll rename across the contract, the presenter and the fragment together: setMessages, loadMessages(refresh), playAlarmRecord, setMode, deleteMessages, deleteAllMessages on the presenter, and showMessages and showMode on the view. The presenter's recordType field becomes mode, and the javadoc that names the old setter is updated. I could leave the old names and add more comments, or add well-named methods that delegate to the old ones. Either way the misleading names would stay in the interface, so a plain rename is cleaner. The model's queryAlarms and queryAlarmPage take the page cursor, so uid becomes cursor there too. I'll also drop the odd "AlarmModel presenter = this" alias, because the lambdas can call the methods directly.

Behaviour has to stay identical. Refresh still resets loadMoreFrom to -1, clears endReached and shows the spinner before loading. Load-more still records messages.size() as loadMoreFrom before loading. The showMessages handler still sets endReached when the list is no larger than loadMoreFrom. The presenter still calls hideProgress, then showMessages, then hideLoading on both success and error. The delete path still removes the items from the shared list even when the view is detached, and only notifies the view if it is attached. Any other implementer of AlarmView or AlarmPresenter, or any other caller of these methods, probably needs the same renames, and I still need to check for them.

A test should check these points. A refresh reaches the presenter as a refresh, and a load-more as a non-refresh. A click in Normal mode triggers playback, while in Edit mode it only toggles the selection. Confirming either delete dialog calls the matching delete. A page that adds no items after a load-more sets endReached.